Several test classes borrow shared helpers from LoginTest: the "wait for the next started screen" helper, the "assert this intent opens that screen" helper, and the error-toast prefix. Some tests also compare activity class names by hand. These general helpers should live with the other shared test utilities, so no test depends on another test class for plumbing.

Right now nextStarted and assertOpens are package-private statics inside LoginTest, and the ERROR prefix for the error toast is referenced as LoginTest.ERROR from SignUpTest and DashboardTest. That couples unrelated tests to LoginTest. WithdrawPointTest and DeactivateAccountTest skip the helper entirely and compare getComponent().getClassName() against the class name inline. TestSupport already holds waitUntil and the other shared utilities, so I'll move the two helpers there as public statics. ERROR will be a public constant holding the Bengali "something went wrong" prefix. Then LoginTest drops its Activity and Intent imports and imports the helpers statically from TestSupport.

In this file, SignUpTest, I switch the static imports of assertOpens and nextStarted to TestSupport, and the toast check to TestSupport.ERROR. PHONE stays in LoginTest because it is login-specific data. The other test classes get the same retargeting, and the inline class-name checks become assertOpens calls. Behaviour should not change, so the existing tests just need to compile and pass as they do now.